Enemies move in jerky steps tied to frame length: any frame shorter than 16 ms moves them not at all, and longer frames round down, so speed depends on frame rate. The bomber plane has its own problems. A plane that is reused from the pool without being killed comes back missing its bomb sprite. Its one-bomb limit also seems to last for the plane's whole life, so a pooled plane may never bomb again. Movement should be smooth at any frame rate, and a recycled plane should keep all its parts and bomb once on every flight.

In the plane's update, both the MOVING and SHOOTING branches advance the plane by timePassed / 16 * speed, scaled by heightRatio. The bombStart, bombMid and bombEnd points are shifted back by the same amount so the bomb path stays fixed while the plane flies on. The shared Enemy code already notes that this is integer division: a 33 ms frame counts as two steps, and anything under 16 ms counts as zero. Dividing by 16f turns this into continuous motion. I'll apply it to all eight expressions here, the plane's own step and the three bomb-point shifts in each branch. If I missed one, the bomb points would drift against the plane on short frames. Enemy gets the same fix, so ground and air enemies stay consistent.

The second problem is in the part-setup code that places main at 0,0 and bomb at 100,40. It attaches main but never bomb. When an enemy is reused without dying, its children are rebuilt through this path, so the bomb sprite probably gets lost, and getChildCount drops after resetValues. Attaching bomb here, before main, restores it. Adding it first should also draw it under the fuselage, though I should confirm the draw order. ApacheEnemy has the same omission, and its explosion can be null at this point, so it needs a guard there.

droppedBomb stops a plane from dropping more than one bomb. That should hold per flight, not for the plane's whole life, so the reset has to clear it. I'll update the comment to say so, and I still need to confirm that resetArt really clears it. A test should check three things. First, a bike moves on an 8 ms update. Second, resetValues keeps the child count the same for Apache, Huey and the plane. Third, a plane stepped at 16 ms enters SHOOTING on two flights in a row, with resetValues called between them.